The failure callback on AdLoadListener is called onAdLoaded, yet AdRequestQueue uses it only to report errors. Anyone reading or implementing the listener can easily take it for the success path, and it sits right beside onAdsLoaded. The error callback should carry a name that plainly says the load failed, so that listener implementations and call sites read correctly.

Today AdLoadListener has two methods: onAdsLoaded, which takes a list of BaseAdInfo, and onAdLoaded, which takes a MimoAdError. In AdRequestQueue, every place that calls onAdLoaded does so on a failure path. One is a freshly built MimoAdError before an AdResult.failure response. One is an error passed to onResponse with a non-success result. One is a MimoAdError built from a caught exception with the Error.CALLBACK code. The behaviour is right. The name is the problem: it reads as a success notification and differs by one letter from the real success callback, which invites mistakes in implementations.

I'll rename the interface method to onAdLoadFailed and update these three call sites in AdRequestQueue. The null checks on the listener and the onResponse calls that follow stay as they are. A deprecated alias kept alongside the new name would leave the confusing name in place, and since the interface is internal to the SDK a clean rename is better. Every implementer of AdLoadListener elsewhere in the project will then stop compiling until it renames its override, so I need to go through those too. A test should check that a failed request reaches onAdLoadFailed with the MimoAdError and never reaches onAdsLoaded.